The tutorial pager adapter extends a class named only `o` and overrides methods called `c`, `e` and `p`. These names say nothing, and its doc comment refers to "p". Make the adapter read as a normal ViewPager adapter, with the real base class and standard method names, so the code is easy to read and maintain. Paging behavior must not change.

Right now `TutorialPagerAdapter` extends `androidx.fragment.app.o` and overrides `c()`, `e(int)` and `p(int)`. What the bodies do matches the standard pager adapter contract. `c` returns the size of the titles list, which is the page count. `e` returns null, which is a page title. `p` builds a `TutorialPageFragment` from the title and image at the same position, which is the item. So I'm pointing the class at `FragmentStatePagerAdapter` and renaming the overrides to `getCount`, `getPageTitle` and `getItem`. I'm keeping the bodies the same, and I'm updating the doc comment so it says a shorter images list fails in `getItem`. The `@Override` annotations stay, so the compiler will catch any name that doesn't match the base class.

The constructor, which is outside this change, still needs a check: its `super(...)` call has to match a `FragmentStatePagerAdapter` constructor. Whatever is meant by `o` in other files, such as the activity that creates this adapter, probably needs the same cleanup. I'm leaving the titles/images length mismatch alone. A test should confirm that the page count equals the number of titles and that `getItem` passes the matching title and image ids at each position.